When the server answers the festival product request with an error status, the modal progress dialog on the festival product screen never closes, so the screen stays blocked. The dialog should close on any reply, whether the status is a success or an error.

In getProduct, the callback's onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. onFailure also dismisses it, but that runs only for network-level failures. An HTTP error reply, such as a 500, comes through onResponse with isSuccessful() false, so neither path closes the dialog. It is modal, so the user is stuck behind it. The sibling Festivals screen has the same shape with its two dialogs.

The simplest fix is to dismiss first thing in onResponse, before looking at the status. I prefer that over adding an else branch, because every reply then closes the dialog no matter how the body parsing turns out later. A dismiss in onFailure still covers the other path. The Javadoc should say "on any reply". A test should make the server return 500, start FestivalProduct with a sub-category extra, and assert that the dialogs close. It can do the same for Festivals.